Reading and writing shared preferences in the app goes through helper methods with unexplained numeric suffixes. In this fragment the int and string reads use one suffix, while the boolean read and all the writes use another, so it is hard to tell which variant to call or whether a value written in one place is the one read back in another. Examples are the extra-fee tip time, the banned-order flag and message, one-click-open, and per-order status. Callers across the app should use one plainly named accessor per type. Stored keys, values and visible behaviour must stay the same.

Today this fragment uses a mix of helper names for preferences. It reads "EXTRA_FEE_TIP_TIME" with `getInt3` in three places: the release-order runnable, the setup in initViews that builds `ReleaseOrderAdapter`, and `updateReleaseList`. initViews restores the banned state with `getBoolean2` for "key_is_banned_order" and `getString3` for "key_banned_order_msg". `setBannedOrder` writes that state with `putBoolean2` and `putString2`. The event handler marks "<orderId>_status" with `putInt2`, and `setOneClickOpen` stores "is_one_click_open" with `putBoolean2`. The suffixes do not match by operation: int and string reads end in 3, the boolean read ends in 2, and every write ends in 2. Why they are numbered is unclear.

That mismatch is the real problem. `AccountEngine` writes "EXTRA_FEE_TIP_TIME" with `putInt2`, and this fragment reads it with `getInt3`. A reader cannot tell from the names whether the two calls use the same store and the same defaults. The banned-order pair has the same issue: it is written by `AccountEngine`, `CallPeopleFragment` and this fragment, and read here and in `CallPeopleFragment`. I want one name per type, `getInt`/`putInt`, `getBoolean`/`putBoolean`, `getString`/`putString` and `putFloat`, so each key visibly goes through matching accessors.

I could keep the numbered methods and add the plain names beside them, or mark the old ones deprecated. That leaves two ways to do the same thing, which is the confusion I'm trying to remove. So I'll rename at every call site, keeping the keys, the context argument and the surrounding logic as they are. Here that means the three tip-time reads, the restore and save in `setBannedOrder`/initViews, the order-status write and the one-click flag. The same edit is needed in `CallPeopleFragment`, in the block of login-result writes in `AccountEngine`, in `HomePageActivity` (coupon, bill-pay guide, activity entrance) and in any other caller. `ShareStoreHelper` itself probably needs its methods consolidated under the plain names, which still needs a look.

The risk is a hidden change in behaviour. Before switching, I need to confirm that the plain-named methods use the same preferences file as the numbered ones. Otherwise values saved before an upgrade would seem to vanish, for example a banned user briefly seeing no banned bar, or the tip time reading as a default. The defaults matter too. `since` feeds the adapter and the runnable's timing logic, so a different default int for a missing "EXTRA_FEE_TIP_TIME" would change when orders get the fee tip. A missing "key_banned_order_msg" coming back as null rather than empty could reach `setBannedOrder` differently. The boolean default for "key_is_banned_order" should stay false so an unset key does not show the banned bar.

The "<orderId>_status" key is built by string concatenation, so the rename does not touch it. But whatever reads that status elsewhere must use the matching `getInt`, or the release tab will not see the mark. I'll search for every remaining numbered call so nothing is left reading through the old path.

Tests should check a round trip for each type under one key: int, boolean, string and float. They should check that values written through the old storage can still be read after the switch. They should check that "EXTRA_FEE_TIP_TIME" written by `AccountEngine` during login is the value this fragment passes to `ReleaseOrderAdapter`. They should check that calling `setBannedOrder(true, msg)` and then rebuilding the view restores both the flag and the message, and that a missing key still yields an unbanned state.